The room callable still refers to the old chat classes: ConversationView, ChatRoomView and the activity's session field. The rest of the chat code now uses ConversationScreen, ChatRoom and authController. The callable should be updated to match, so it compiles and keeps fetching older messages and marking rooms read as before.

RoomCallable has two branches chosen by kind. Kind 0 casts owner to ConversationView and takes the ApiClient from activity.session. It then calls getJson on conversationPath() plus "/messages?before=" and the sequence, passing client.expectedMember. Any other kind casts owner to ChatRoomView and posts {"throughSeq": sequence} to the room's "/read" path, building that path with the unclear helper C.e.k. The surrounding code has moved to new names. ResultHandler and the ApiCallable classes now cast to ConversationScreen and ChatRoom and reach the client through activity.authController. This class has to follow the same names, or it breaks.

I'll change the two casts and read authController in both branches. While I'm here I'll replace the C.e.k call with plain string concatenation. It should give the same path, but I need to check what that helper actually produces. The URLs, the expectedMember argument and the body stay as they are. I still need to confirm that ConversationScreen exposes conversationPath() and that ChatRoom exposes roomId. A test should check, for each kind, the exact path requested, including the before parameter and the /read suffix, and the throughSeq body.